After a comment is created or edited in the reply screen, other screens showing that post should learn about it. The presenter currently notifies them through unclear single-letter EventBus methods instead of the library's real posting call. The notification must go out under its proper name.

In PostReplyPresenter's result handling, a successful update replaces the comment in the adapter and calls notifyItemChanged, and a successful create appends the results with addComments. Each branch then hands a CommentChangedEvent, carrying the post id and either "EDIT_UPDATE_COMMENT" or "CREATE_COMMENT", to EventBus.getDefault().l(...). What `l` is meant to be is unclear. The greenrobot EventBus API for delivering an event to subscribers is post, and the other code pairs stop-gap names with real ones in the same way: `o` with postSticky, `q` and `t` with register and unregister, `f` with getStickyEvent. So I am calling post here, keeping the same event and arguments.

postSticky would be wrong, because this is a one-time change notice, not state that late subscribers need to see. The same rename applies at the other call sites in PostDetailActivity, PostReplyParentCommentActivity, FCMListenerService and MainPortalFragment, and all of them should stay consistent. A test should check that a registered subscriber receives exactly one CommentChangedEvent with the right post id and action string on each branch, and none when an error is shown.